The usage-ranges function builds its Single chain with single-letter calls (e, g, b, a) whose meaning is unclear, so a reader cannot tell mapping, error handling or threading apart. Rewrite it with the readable RxJava operator names, keeping the behaviour exactly the same.

Today the function asks usageRanges.getProgramUsageRanges for a DayTimeRange built from OffsetDateTime.now(). It then chains e(UsageResponseWrapper.INSTANCE), g(ErrorWrapMapper.INSTANCE) and b(schedulersProvider.io()), and returns a() on the result. From the arguments these read as map, onErrorReturn and subscribeOn, with a final hide(). That matches the assertion message "getProgramUsageRanges(Of…(schedulersProvider.io())". The same renaming is planned for FitnessLoaderPresenter (observeOn, subscribe) and FitnessUsageRepository (map, flatMap, doOnSuccess), so this keeps the codebase consistent.

The one choice with weight is the error step. onErrorReturn fits only if ErrorWrapMapper turns a Throwable into a value of the success type, and not into another Single. I still need to check its signature before settling on it rather than onErrorResumeNext. I keep hide() and do not drop it, because the returned type and the identity hiding should stay as they are. A test should pin down three things: a successful response arrives wrapped by UsageResponseWrapper, an upstream error arrives as a wrapped value and not as onError, and subscription happens on the io scheduler.